The order list tabs lose their status filter when Android recreates the fragment, for example after rotation or when the process is restored. A recreated tab then asks for orders with no status and shows the wrong list. Each tab should keep showing its own status's orders after recreation.

Right now OrderListFragment.NewInstance stores status only in a plain field on the new instance. When the system destroys and rebuilds the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So status comes back null. loadData then passes that null to OrderCore.GetOrderList, and the tab loads an unfiltered or wrong list. The usual fix is to keep the value in setArguments, since the framework saves and restores that Bundle for me.

I'll put status into a Bundle in NewInstance and keep setting the field as well. In loadData I'll read it back from getArguments(), using the current field as the default, and guard against null arguments. Reading there, not in onCreate, covers every page load, including refresh and load-more. A test should recreate the fragment and check that GetOrderList still gets the original status.